The avatar-strip adapters on the need detail screen name their applicant list and its accessors as "bitmaps". The list actually holds BmInfo applicant records, not images. That misleads anyone reading or calling the code. Rename the list and its accessors so they clearly describe applicants. Behaviour should stay exactly the same.

In NeedDetailActivity, the three async tasks touch the strip through the adapter's addBitmaps (insert the new signup at position 0), delBitmaps (remove a cancelled signup) and setBitmaps (load the full list). All of these pass BmInfo objects, which are matched by user id. Nothing here is a bitmap. Both adapter classes keep an ArrayList<BmInfo> under that name, so the confusion is in the naming, not the logic. I am renaming the field and the get, set, add and del methods to "applicants" in Needdetail_recyclerAdapter and Needdetail_recyclerAdapter2. Then I update the three call sites here.

This is a rename only. The two delete methods differ: one removes every match with an index step-back, the other removes only the first match and breaks. I am leaving that difference alone. The five-item cap and the null handling are also unchanged. Other callers of the old names may exist elsewhere and still need a check so the project compiles. A build plus the existing signup and cancel flows should confirm the behaviour is the same.